When a session with one valid and one invalid marker is opened, the details screen shows "Total Markers: 2", but the count the session details view model exposes is not checked against it and may not agree. It should count every timestamp of the open session, invalid ones included, so the count and the screen agree.

The markers test currently checks only the on-screen text: it waits for "Total Markers: 2" and "Valid Markers: 1" and checks that "Invalid Markers: 1" exists. Nothing checks SessionDetailsViewModel's timestampCount, so that count could disagree with the screen unnoticed. I want the test to assert timestampCount.value is 2, the total and not the valid count. I assert it after the waitForText calls, so the data has loaded before I read it. I still need to confirm that the view model exposes and fills timestampCount the way the assertion expects.

The isLatestSession test already builds a ViewModelProvider from rule.activity with AndroidViewModelFactory.getInstance(app) and gets the view model inline. Copying that into a second test would duplicate it, so I am moving it into a private detailsViewModel() helper. Both tests call the helper, and inside awaitTrue it gets the view model again on each poll. This works because ViewModelProvider hands back the same activity-scoped instance each time.